When a Translation is created from one object and its translationDetails also carry entries for another object, such as a composed child process, the child's translated values are not kept as that child's own. They can end up under the translated object's entries or collide with them. Each object's translated attributes should be stored under that object, and the reference object's translations should stay untouched.

A translation's details arrive as a map from object id to attribute name to a pair of original and translated text. The stored Translation object keeps these as flat attributes. Reference-object entries carry a "ref|" prefix, and composed-object entries should carry "comp|" followed by the object id. I suspect the current handling does not keep the child's entries separate from the reference's. Both objects here have a "title" attribute, so the child's entry probably lands on or overwrites the reference's entry. The fix is to key every non-reference object by its own id under the "comp|" prefix and leave the "ref|" entries only for the From_IDs object. I prefer this to merging everything into one attribute namespace, because two objects sharing an attribute name can't be told apart there.

The origin value check that already rejects a wrong original title with ORIGIN_VALUE_INVALID probably has to compare each object's original against that object's own current value, not the reference's. In the test, "Child" must validate against the child, not against "Proc". The test creates two MfgProcess objects in one run and sets up French as a language. It then translates with details for both. It asserts that an entry whose key starts with "ref|" has a value ending in "Processus" and an entry whose key starts with "comp|<childId>|" has a value ending in "Enfant", and prints the stored attributes when an assertion fails.